The chat UI classes use terse or misleading local names that make the view-building code hard to follow. Examples are single letters for a margin, a layout, a message and a context, a "sendImage" that is really a button, and an "ansId" that is a room id. I want these renamed to descriptive names, with no change to layout, skinning or behaviour, so future edits to these views are less error-prone.

In SimpleModeChatCtrlView.init, the 8 dp value computed via DisplayUtils.dip2px is stored in a local called m. It is used twice: as the left margin of backIcon and as the right margin of the checkBox, which the existing comment says mirror each other. The single letter hides that intent. I'll rename it to margin at the declaration and both use sites. The values, the 10 dp top margins, the ALIGN_PARENT_RIGHT rule and the skin ids stay exactly as they are. This is purely local, so it needs no changes outside the method.

The same cleanup goes across the related chat views. l becomes layout in ChatRoomView and SimpleChatRoomView, and _gift and lg become giftButton and giftParams. The m, c and s locals in the bind methods become chatMessage, context and text. In InputDialog, sendImage and funcIcon become sendButton and sendIcon. In SimpleModeChatView, ansId becomes roomId. Each rename has to catch every reference, or compilation breaks. In the item views, the local context must not clash with a field; it probably won't, since getContext() is used. No new tests are needed; existing UI rendering should look identical, and a successful build is the main check.